The home tab's daily card for users preparing for the special police (特警) exam should advance exactly once a day. Today I can't be sure it does. A user who reopens the app within a day should see the same card, labelled "今日". Once more than a day has passed since the last move, the card should change and show the "往日" label. When the list runs out it should wrap back to the start. Otherwise the daily feature feels broken or repetitive.

The card's state lives in a carousel row, TableOfCarouselBean, reached through GreenDaoUtil.getCarouselData and insertOrUpdataCarouselBean. The row is keyed by phone, exam id and city, and holds a current position plus a currentTime timestamp in "yyyy-MM-dd HH:mm:ss" form. MainActivity probably compares that timestamp with now to decide whether to step the position, then writes the text into R.id.updateTime. Nothing pins down that rule for exam 10015 in city 11, or that a lookup for one city never returns another city's row. I'm adding that lookup check to the existing paper-list cache test and renaming the test to cover both caches.

For the behaviour itself I want an end-to-end test. It logs in the demo account and selects 特警 in 北京. It expects "今日精选：武器使用" on first launch, and it moves the stored timestamp back rather than waiting for real time. It covers three cases. At 23 hours back, still inside the day, the label should still begin with "今日". At 25 hours back, past the boundary, it should change to "往日". At another 25 hours back it should begin with "今日" again. That third case is probably the wrap past the end of the list, though it depends on how long the special police card list is, and I still need to confirm that. A small helper that rewrites currentTime keeps each step short. I avoid an exact 24-hour offset because a check at the boundary would be flaky.